When a second media is loaded into the same ExoPlayer instance, it never reports Ready. Its first buffering is also announced as Stalling, because the player still thinks it has been ready before. Each load should behave like a fresh start: Ready once before the first Playing or Paused, and no Stalling before that.

The isReady flag is set at the first STATE_READY and is never cleared, as its own comment says. The state-change handler emits Ready only while isReady is false. Once the flag is set, every BUFFERING is reported as Stalling before Buffering. So after a second load() on the same instance, the new media skips Ready entirely, and its initial buffering looks like a stall. Listeners that wait for Ready, or that count stalls, get wrong signals. The fix is to clear isReady at the start of load(), so the flag's scope becomes "per load" instead of "per instance". I considered clearing it on STATE_IDLE, but the handler deliberately leaves state unchanged on idle, and load() is the single clear place where a new media begins.

I'll update the field comment and the STATE_READY comment to say "once per load". Other places that call load() or depend on isReady, such as a retry path, probably need a look to make sure a reload there should really announce Ready again. A test should load twice on one instance. It should check that Ready is emitted exactly once per load, before the first Playing or Paused. It should also check that the first buffering of the second load is not reported as Stalling.